Block entities in the mod call setBlock and sendBlockUpdated with bare numeric flags like 3 and 2. Readers have to remember what those bits mean, and comments such as "Flag 3 notifies neighbours" restate it by hand. The calls should name their update flags so intent is clear and consistent.

In ArcaneContainerBlockEntity, setOpenState toggles the OPEN property only when the state has it and the value differs. It then calls level.setBlock with a literal 3, and a comment explains that "Flag 3" notifies neighbours and sends the state to clients so they can animate the lid. The behaviour is right, but the magic number relies on the comment to be understood. The same pattern runs through the furnace, crusher, relay, terminal, energizer and growth chamber block entities, using 3 for setBlock and 2 for sendBlockUpdated.

I'll use Minecraft's own Block.UPDATE_ALL here rather than a local constant. It has the same value, 3, so behaviour does not change, and the name is the one modders already know. That means importing Block and rewording the comment to name UPDATE_ALL. The other block entities get the same treatment, with UPDATE_CLIENTS replacing 2. No new test is needed beyond checking that the lid still opens and closes.